The sweet-date fail listeners still depend on the old request-client error listener and the old top-level `option` and `common` packages. Move them onto the hcservice request layer's callback and the core option types. Failures must still resume the waiting coroutine with the response rather than throwing.

Today GetSweetDatePriceListFailListener implements RequestClient.ErrorListener. Its onError casts the incoming Any? to UU_GetSweetDatePriceListRsp and hands it to onGetSweetDatePriceListFail. That method logs through UuSweetDateServer.logFailRsp and, per the class comment, resumes the continuation normally with the response object. The file imports the bare packages `network`, `option` and `common`. The hcservice code is moving to AccountApi in com.rennonix.happy.hcservice.request, with option types under com.rennonix.core.data.option. So this listener needs to implement AccountApi.Callback2 and override onResult, keeping the same cast-and-delegate body.

I keep the body unchanged and swap only the interface, the method name and the imports, rather than redesigning the fail path. The common.Unit import looks unused, so I drop it. The same edit applies to every other sweet-date fail listener, and whoever registers these listeners probably has to pass them where AccountApi expects a Callback2; that still needs a look. A test should check that onResult with a failed response resumes the continuation with that exact object and does not throw.